The 3x3 float matrix class that CropImageTask uses to invert the image view matrix is named RightTranslateCallback. That name says nothing about what the class is, which misleads anyone reading the crop code. It should carry a name that plainly describes a 3x3 matrix, and crop behaviour must stay exactly as it is.

The class in package matrix holds nine floats row by row, in android.graphics.Matrix.getValues order. Its inverse() goes through the adjugate and divides by the determinant. CropImageTask builds one from the image view matrix values, inverts it, and feeds the result into an android Matrix to map the crop rectangle into bitmap pixels. Nothing about it is a callback or a right translation, so the name is simply wrong for what it does. I am renaming it to Matrix3, which fits the class doc comment and the way it is used.

This is a pure rename. The constructor, inverse() and its return type all take the new name. The math, including the infinite or NaN entries for a singular matrix, stays untouched. In CropImageTask only the import and the construction site change. Other references to the old name probably exist elsewhere and still need a look so everything compiles. A test should check that inverse() times the original matrix gives the identity, so the rename is shown to change nothing.